The homework detail screens are hard to read and maintain. The code that packs question data for the embedded web page uses meaningless local names such as map2, map3, list2, v and rightSelectly. Several screens also serialize the data to JSON once, throw the result away, and then serialize it again for the call that actually sends it. The scroll bar style is set with a bare 0. I want this cleaned up so the code states its intent. Nothing the page receives may change, and the scroll bars must behave exactly as before.

In this activity, the block that feeds the "getContentJson" handler loops over arrayList. For each question it builds a map and fills in two nested lists. The answer entries are built in a map called map2. The right-answer entries are built in one called map3. After the loop, a Gson instance converts list into a local string called json, which is never read. The callHandler call then builds a fresh Gson and serializes list again inline. In the setup code, webview.setScrollBarStyle(0) hides which style is meant.

None of this is broken, but it wastes work and reads badly. The unused json string means every list is serialized twice for nothing. Names like map2 and map3 force a reader to work out what each map holds. The same pattern shows up in HomeWorkDetailActivityNew, HomeWorkStudentDetailActivity, HomeWorkStudentDetailActivityNew and HomeWorkQuestionListActivity. It makes sense to fix them together so the screens that share this page stay consistent.

For the loop variables, I'll use answerMap and rightAnswerMap. The student detail screen already calls its answer entry answerMap, so the naming lines up across files. I could instead extract a shared helper that builds the question maps. The sources differ, though. The student screen reads getRightAnsers() and maps getContent and getSign into the same keys. A helper would be a larger refactor than this cleanup needs, so for now I only rename. For the scroll bar I'll use View.SCROLLBARS_INSIDE_OVERLAY, which is the constant whose value is 0, so behaviour stays the same.

The real constraint is that renaming locals must not touch the string keys. "answerID", "content", "sign", "isright", "answerContentHtml", "answerContent", "answers" and "rightSelectContentList" are the JSON field names the HTML page reads. A comment in the New activity says they must match across both activities because both load teacher_android_allHomeworkDetails5.0.html. I also need to make sure each unused Gson local really has no readers before I delete it. In the student detail screen, the bare new Gson().toJson(mapArrayList) statement has no effect and can go. The other screens get the same renames: list2 becomes questionList, questionlist becomes questionMapList, rightSelectly becomes rightSelectContentList, and v becomes time in setDataToView. I also need to confirm Gson stays imported wherever the inline call still uses it.

No unit tests seem to exist for these activities, so the check is behavioural. The JSON string passed to callHandler for a given fixture should be byte-identical before and after, with the same keys, nesting and order of list entries. A small test could build a HomeWorkDetailInfo with two answers and one right answer, serialize it the same way, and assert the output. The time split in the student screen should still give 2 minutes and 5 seconds for 125500. The web view should still render with overlay scroll bars inside the content.